Several things in the attachment service break on ordinary data. When an attachment belongs to a namespace that has its own MinIO bucket, reading or deleting it still goes to the default bucket, so the object is not found or is left behind. Attachments saved without a container object id make the save-and-delete call fail. A file name with no extension, such as "README", cannot be turned into a storage key. A download request with no User-Agent fails, and a failed download still answers as if it had worked. All of these should behave sensibly.

Right now `getFileInputStream` and `deleteFile` both build the MinIO resource path as `minioBuckProperties.getBucketName()` plus the file key. The `nameSpaceToBucketName` mapping is never consulted there. So a namespace such as the archive one, which keeps its objects in its own bucket, gets read from and deleted in the wrong bucket. The fix is to decide the bucket per attachment. If the namespace map is non-empty and has an entry for the attachment's namespace, that entry is used; otherwise the default bucket is used. I'll put this in one small private helper so read and delete cannot drift apart. I'll leave `getAttachmentUrl` and `checkFileExist` alone for now; whether they also need namespace-aware buckets still needs a look.

In `saveAttachmentAndDelete`, each incoming DTO is matched against the attachments already uploaded with `p.getContainerObjId().equals(...)`. Any stored attachment with a null container object id throws a NullPointerException there. Comparing with `Objects.equals` treats two nulls as equal and a null against a value as unequal. That is the behaviour I want when attachments with and without object ids are mixed in one container.

`getFileKey` takes the suffix with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding try likely hides this, leaving the key empty and the lookup broken. I'll check for a negative index and use an empty suffix in that case, so "README" with object id OBJ9 maps to the container type, a slash, then "OBJ9". A name that ends in a dot still yields "." as its suffix. I keep that as it is.

The download path calls `agent.toLowerCase()` without a null check. A client that sends no User-Agent throws, and the catch only prints the stack trace. The response then goes out with whatever status it already had, probably 200 with an empty or partial body. I'll guard the agent for null so those clients take the URL-encoding branch. I'll also set the status to 500 in the catch so a failure is visible to the caller. If output was already committed before the exception, setting the status will have no effect, and I accept that.

I considered creating the bucket on demand or falling back to the default bucket when a namespace bucket lookup fails. Both hide misconfiguration and could scatter objects across buckets, so I'll only choose the bucket and nothing more. A namespace that is null or missing from the map simply falls back to the default bucket.

Tests should cover several cases. Save-and-delete with a null-object-id attachment in the container should run without error and keep that record alongside B and C. An object put into the "archive" bucket under a key with no extension, for a KR_ARCHIVE attachment named "README", should read back with the right content. A delete of an archive-namespace attachment should remove the object from that bucket and not from "workflow". The test helpers need a bucket parameter and should create the bucket if it is missing.